The location-logging coroutine is wired to the wrong action. It takes a generic `InteractionSource` and logs its `address`, when it should respond to the change-location action and log the new location. It also calls `logLocation` through `LocationLogger`. As it stands it may not compile against the current action types, and search analytics could record the wrong value.

Today `DomainSearchLoggingCoroutine.invoke` takes an `InteractionSource` and the `ShowContent` state. It forwards `tracking.logUserInteraction`, the Snowplow flag, `source.address` and `state.tenant` to `LocationLogger.logLocation`. The sibling coroutines are each being retyped to their specific action: recent search, vertical impression, promo banner launch error. So this one should probably take `ChangeLocation` and read its `location` field. That value is what the doc comment should describe. I call `logLocation` unqualified, which presumably relies on a top-level function or an import. Whether that resolves still needs a check.

Beyond the parameter type, the field read, the doc wording and the unqualified `logLocation` call, I keep the behaviour the same. The Snowplow flag still passes straight through, and the tenant still comes from state. Callers that dispatch this coroutine need to pass a `ChangeLocation`. A test should confirm that the logger receives the action's location, the tenant from state, and the flag value unchanged for both true and false.